Rank-based interest rates only take effect when a player's balance would push past the global bank limit. In the normal case, for example a VIP with 100 in the bank and a 2% rank rate, interest is still paid at the default rate. So a rank permission such as ebp.interest.vip does nothing for most players. The same is true of the experience bank's rank rates. When per-rank rates are turned on, each qualifying player should get their rank's rate, for money and for experience, whether or not they are near the limit.

In the interest task, amtToAdd and amtToAddExp are first computed from the global plugin.interestRate and plugin.expInterestRate. The rank lookup happens in two places. It runs inside the branch where bankBalanceAfterAdding exceeds bankAccountGlobalLimit, and inside the matching branch where expBankBalanceAfterAdding exceeds expBankAccountGlobalLimit. Only there does it loop over getRanksFromConfig / getExpRanksFromConfig and replace the amount with the rank rate. So a player well under the limit always gets the default rate. That's the bug: the rank override is tied to the cap-handling path when it should decide the base amount.

The fix is to apply the rank override right after the default amounts are computed and before bankBalanceAfterAdding and expBankBalanceAfterAdding are derived. That order matters. The "after adding" values then reflect the rank rate, so the limit comparison and amtLeftUntil... checks see the real increase. Those checks are also what decide whether a player goes over the limit. I could instead copy the rank loop into the non-limit branches as well. That would duplicate the logic four times and still leave the limit test comparing against the default-rate total. One block guarded by grantByRank && player != null, covering both money and exp, is simpler and gives one source of truth. The limit branches then just lose their rank loops.

Edge cases. getInterestRateForRank can return Double.NaN, and in that case the amount falls back to the global rate, as it does today. When a player holds several rank permissions, the loops keep overwriting the amount, so the last matching rank in config order wins. That matches the current behaviour, and I'm not changing it here. The exp amount is still rounded up with Math.ceil. If player is null, the defaults still apply. Balances of zero are still skipped later by the balance != 0 and expBalance != 0 checks, so computing amounts early is harmless. The cap logic keeps using amtToAdd as before, now with the rank-adjusted value.

For the test: a player with ebp.interest.vip should end up with 102.0 in the bank after one interest tick. That checks the 2% VIP rate on a balance that is presumably 100, well below the global limit, which is exactly the case that currently pays the default rate. It belongs next to the existing getRankInterestRateForPlayer assertions in BankTest. The exp side would deserve a similar check if the test harness makes exp balances easy to seed.